The database helper's public methods for storing and reading HTTP and ping test results have misspelled, hard-to-read names: savaHttpReacal, getHttpReacal, savaPingReacal, getPingReacal and dell. Local variables use odd names such as NAMe, and nearby UI code has names like mpopupWinodow and arg0..arg3. Callers, tests and newcomers have to guess what these mean, and the spelling makes the methods hard to search for. The methods, variables and the doc comments that refer to them should have clear, correctly spelled names. Behaviour, paging and stored data must stay exactly as they are.

Today the helper, which extends SQLiteOpenHelper, exposes savaHttpReacal to insert a result map into the httptestResult table, and getHttpReacal(pager) to read pages of 15 rows ordered by testTime descending, where page 1 maps to offset 0. It also exposes dell(id) to delete a row from httptestResult, and savaPingReacal and getPingReacal as the ping counterparts on PingtestResult. The names are misspellings of "save", "record" and "delete". dell does not even say which table it touches. Inside the read loops, the column-name array is called NAMe.

I want a pure rename with no change in behaviour. The methods become saveHttpRecord, getHttpRecords, deleteHttpRecord, savePingRecord and getPingRecords. The plural on the getters reflects that they return a list of rows. Naming the delete deleteHttpRecord makes it symmetric with the HTTP save and shows that it only acts on the HTTP table. I considered adding overloads or deprecated aliases under the old names, but callers inside the project can simply be updated. Extra aliases would keep the confusing names alive. The local NAMe becomes names in all three loops, including the one in select.

I leave the method bodies alone. The SQL string, the 15-row page size, the (pager-1)*15 offset, getWritableDatabase in the getters and getReadableDatabase in the delete all stay as they are. The Log.e call on temp.get("id") also stays. Its comment already notes that it throws on a null id, and that is out of scope for a rename. select keeps its name, since it is readable enough. The doc comment on getPingRecords points at getHttpReacal and must name getHttpRecords instead, or it will dangle.

Callers have to move in the same step, or the build breaks. ShowTestReasl uses getHttpReacal in updatedata and dell in the delete popup, and its field comment mentions getHttpReacal. PingTestFragment calls savaPingReacal. There is probably an HTTP test fragment calling savaHttpReacal that needs a look too. While I'm in those classes, I'll tidy similar names. mpopupWinodow becomes mPopupWindow, and the listener parameters arg0..arg3 become parent, view, position and id, with dialog(view, position) following. doInBackground's arg0 becomes params. The adapter's setpostion becomes setPosition, so that adapter class has to change as well. A project-wide search for each old identifier should come back empty before I'm done.

One edge case is that the anonymous listener's parameter renamed to id must not clash with the local int id in the delete popup. They live in different scopes, but I should check that the compiler agrees. The Robolectric test, ProfessionTestActivityTest, also calls the old names and must be updated to match.

For tests, the existing assertions should pass unchanged apart from the method names, which is the point. They save an HTTP result and read it back via getHttpRecords(1). They do the same for ping via getPingRecords(1). They seed rows with saveHttpRecord, and after a UI delete they check that getHttpRecords(1) plus getHttpRecords(2) total 16. Together these pin down that the 15-row paging and the delete path still behave identically after the rename.